The recording service leaks MediaPlayer instances. A player created to play an asset sound is never released, not after it finishes and not when setup fails. A player used to replay a recording stays allocated after it completes, errors or is stopped. A failure while starting a recording is only logged, so the recorder is left in an unknown state and the caller never hears about it. Players should be freed once they are done, and a failed recording start should reset the recorder and notify the callback with an error.

Today the asset-playing method opens an AssetFileDescriptor, passes it to setDataSource and closes it by hand. If setDataSource throws, the close is skipped. Nothing ever calls release on that player: there is no completion listener, and the catch block only prints the stack trace. Recording playback has the same gap. The completion and error listeners only update isPlaying and call the callback. The outer catch does the same, and stopPlay calls stop and leaves mMediaPlayer pointing at a stopped player. When starting a recording fails, the code only logs and sets isRecording to false. The recorder stays half-configured, and the callback gets neither a started nor an error event.

For the asset player I'll wrap the descriptor in use so it closes on every path. I'll add a completion listener that releases the player, and release it in the catch. For recording playback I want one helper that releases a player and clears mMediaPlayer, but only when it is the same instance. That check matters because a listener firing late on an old player must not null out a newer one. I'll call the helper from completion, from the error listener, from the catch and from stopPlay after stop. The error listener returns true, so completion won't also fire and the player won't be released twice. In the recording catch I'll call reset on the recorder and then fire onRecordError.

Tests should check that each path (completion, error, exception, stop) releases the player exactly once and clears mMediaPlayer. They should also check that a failed recording start resets the recorder and triggers onRecordError.